Three problems on the campaign create screen. First, a new campaign's default begin and end times are not reliably 7:00 PM and 9:30 AM; depending on the time of day they can come out twelve hours off. Second, the begin and end times are sent exactly as typed in the user's local time, but the server expects them in UTC, so campaigns run at the wrong hour for anyone outside UTC. Third, duplicating a campaign and saving it overwrites the original campaign instead of creating a new copy. All three need fixing.

When the screen opens in CREATE_RECORD mode, it sets the defaults with `Calendar.HOUR` to 19 and 9. That field is the 12-hour hour, and it is read against the current AM/PM. Setting 19 on it rolls over and lands somewhere that depends on when the screen is opened. Setting 9 in the afternoon gives 9 PM. `Calendar.HOUR_OF_DAY` is the 24-hour field, so using it for both defaults is the direct fix. A 12-hour format could also carry AM/PM, but that is more work for no gain.

For the save, `day_begin` and `day_end` currently go through `Utility.getTime`. That call only reformats the CRM_TIME_FORMAT text to HH:mm:ss and applies no timezone. I'll switch both to the timezone-aware variant, converting from the user's LOGIN_TIMEZONE preference to UTC. The campaign detail screen's status toggle sends the same two fields in its update, so it has to use the same conversion. Otherwise a pause or resume would write back local times over the UTC values. The conversion can cross midnight, for example 9:30 in a timezone east of UTC. A test should pin that case down, along with a login timezone of UTC, where the output should match the input.

A duplicate is launched as EDIT_RECORD with a `create_duplicate` extra so the original's fields load. The save path only checks `Type`, so it chooses `setentry-update` and overwrites the original. I'll keep the EDIT_RECORD launch, because the loading depends on it, and add a check for the extra so that duplicates use `setentry-create`. A test should confirm that a plain edit still updates and that a duplicate creates a new record.